Several classes this room-setup state relies on are moving to Kotlin-style properties: the state machine's current state, the battle-preparation initial flag, the saving flag, the unlock window's soul-collected flag, the room-change command's arrival type and direction, and a floor's emptiness check. This file still calls them the old way, with explicit setter calls and a property read of emptiness, so it no longer fits those classes and probably stops compiling. It should use each member in its new form while every state transition, flag and trap-placement decision behaves exactly as it does today.

Today this room-initialisation object talks to its collaborators through Java-style accessors. It moves the machine on with gsm.setCurrentState, passing TurnInitState, PrepareBattleState, or null in the Skirmish inspection branch. It raises PrepareBattleState's initial flag with setInitial(true) and shows the soul-collected panel through setShowSoulCollected(true). In saveTemp it wraps the game save, the environment save and the start-battle file deletion between setSaving(true) and setSaving(false). The corruption-room teleport builds a CSetRoom and configures it with setArriveType and setFromDir inside an apply block. Trap placement checks floor.isEmpty as if it were a property.

The need comes from those collaborators changing shape, probably as part of a wider conversion. The neighbouring states already do the same thing: BattleInit, CardActionState, BattleEndState and ChooseSecondaryTargetState assign gsm.currentState, and Global reads mc.env and Settings.setting. So currentState, initial, saving, showSoulCollected, arriveType and fromDir become assignable properties. Emptiness goes the other way and becomes a function, isEmpty(), much as isRageable becomes isRageable() elsewhere. Accessor call syntax no longer matches these members, so this file has to follow them.

I'm matching the project's new style rather than adding compatibility setters back on the collaborators. Keeping both forms would give each value two ways in and would split style across the state classes. The edits are purely syntactic and the order of operations stays as it is, so saving still brackets all three file operations and initial is still set after the party is placed. One point needs a check: the Skirmish inspection branch assigns null, so currentState must stay a nullable property and any transition logic its setter ran must still run on plain assignment. I also need to confirm that isEmpty() reads the same occupancy the old property did, so traps still never land beside a player start node. Other callers of these members probably need the same update and still need a look.

Tests should pin the behaviour down rather than the syntax. Finishing a room should move to TurnInitState, and an ongoing pre-battle should move to PrepareBattleState. Skirmish inspection should end the battle and clear the current state. Saving should be true during saveTemp and false afterwards. A teleport into the corruption room should arrive from the south by teleport.